The Android test suites for the robot-cleaner app each keep their own copies of the same helpers. Several of them build raw MotionEvents by hand with SystemClock timestamps and dispatch them to a view. Several spin a polling loop until some condition holds. Dialog-confirm and last-outside-intent lookups are also repeated. In the map-edit test, tapping a room works out screen coordinates from the stub robot's grid instead of from the room list the app itself holds. The suites should share one way of touching views, tapping rooms, waiting and confirming dialogs, so the tests stay short and consistent.

Right now the map-edit test's `touch` reads `SystemClock.uptimeMillis()` and calls a private `send`. That helper obtains a MotionEvent with a down time and an event time offset by 50 and 100 ms, dispatches it to the `RobotMapView` and recycles it. `ManualControlTest` has its own copy of this, and it stamps both times with "now". `tapRoom` takes the `StubRobotMap`, looks up the room by id and averages `map.x`/`map.y` of the room's corner cells to find its middle. That couples the test to the stub's cell geometry instead of to what the app actually shows.

I will route all touch dispatch through a shared `MapSurface.touch(view, action, x, y)`, which `ManualControlTest` will also import from `com.mivevo.animation`. With that in place, the private `send` and the `SystemClock` import can go. For rooms, `MapSurface.tapRoom` takes the map view, the app's `getCleanPlanInfo().getCleanRoomList()` and the room id. The test then taps where the app believes the room is. `tapRoom` loses its `StubRobotMap` parameter, so the four call sites in the room-select test drop `robot.map`. `tapRoom` still calls `host.run(200)` afterwards so the app can react.

Passing the clean room list means the app must already hold the room list before the taps start. The `settle(host)` call and the room-select title assertion come before the taps, which probably makes that true. It still needs checking that `tapRoom` fails clearly, rather than tapping nowhere, when an id is missing. Tapping the same room twice, 10 then 10, must still toggle it, which is the point of that test. The shared touch helper now picks the event timing itself, so gesture detection for drags in `touch` needs a look. A drag must still register when dx or dy is non-zero.

The other suites follow the same idea. `HomeFixture` and `ActivityHomeTest.waitFor` swap their hand loops for `host.await(BooleanSupplier, timeout)`. `HomeMapsTest` uses `HomeFixture.ok`. `ActivityMenuTest` uses `host.lastOutside()`. The existing assertions, such as the work mode after cleaning, should pass unchanged. That shows the shared helpers behave the same way as the copies they replace.